The verification-failure page's view model no longer compiles, because it reads the sale order's SIM type and phone-number price through getter calls that the sale-order repository API no longer offers. It needs to build again and keep sending the same sale-failure analytics. The class should also be internal to its module, like the other view models.

When the order type is SALE, UserVerificationFailurePageViewModel calls documentVerificationAnalytics.onSaleVerificationFailedPageOpened. It passes currentSaleOrderRepository.getSimType() and getPhoneNumberPrice(). In the related view models, CurrentSaleOrderRepository is now read through properties: simType, phoneNumberPrice, orderId and sellingPhoneNumber. So these getter calls probably no longer resolve. I am switching to the property reads rather than adding getter shims back to the interface, because the rest of the code already uses the property form. The MNP branch reads MnpLocalStorageRepository, which elsewhere is still read through getter functions, so I leave it alone.

The class is public today. The other view models in this area, such as EsignInitViewModel and EsignStatusViewModel, are internal, so I make this one internal too. Its DI module definition sits in the same module, but that still needs a check. A test should confirm that opening the page for a SALE order sends exactly the simType and phoneNumberPrice held in the repository.